The error-correction screen sends its report with its own copy of the request plumbing: it builds the request, sets threading, parses the reply into JSON and tracks the subscription itself. Other screens repeat the same boilerplate, so changes to how requests are made must be copied everywhere. This screen should use the base activity's shared `postJson` helper, while keeping what the user sees on a reply: the server's message is shown, and the screen closes when the code is "200".

Right now the submit path calls `HttpManagerService.request` with `HttpMethod.POST` and `mErrorRecoveryApi`. It subscribes on the io scheduler and observes on the main thread. In the success consumer it turns the string into a `JSONObject`, shows `message` with `ToastUtil` and calls `finish()` when `code` equals "200". The error consumer shows "提交失败". All of this is wrapped in `addDisposable`. `BaseActivity.postJson` already does the same posting, threading, JSON parsing and `addDisposable`, so this screen is just repeating it.

I'll route the call through `postJson` and keep only the reply handling: toast the message, finish on "200". Then `HttpMethod`, `HttpManagerService` and the two scheduler imports become unused and can go. The same cleanup is happening elsewhere. One caller needs GET, so the base class gets a variant that takes the method, and `postJson` delegates to it. A view takes the helper by casting its context to `BaseActivity`. That cast probably deserves a check that the view is only ever placed in such an activity.

There is one real difference here. `postJson` is documented as passing nothing on a failed request, so the "提交失败" toast on network failure goes away. I should flag that, and check whether the shared helper needs a failure hook rather than quietly losing the feedback. A test should cover three cases. A reply with code "200" toasts its message and finishes. A reply with any other code toasts its message and leaves the screen open. The request still goes out as a POST carrying `question_id` and `content`.